Each time the processo screen is opened, its shared processo_id field picks up another set of key, mouse and focus-lost handlers, and the old ones stay after the screen closes. After a few openings, leaving the field runs the lookup several times, and stale screens react as well. A right click on a component that is not a text field can also throw. Closing the screen should release its handlers, and right clicks should only act on text fields.

Formprocesso_id is declared static, unlike the other form fields. The constructor adds `this` as its key and mouse listener and attaches an anonymous FocusAdapter that looks up the typed processo_id when focus is lost. The instance fields go away with their window, but the static field outlives every JConclass503. Each new instance therefore stacks more listeners on it, and each one holds a reference to an old instance. The windowClosed hook only resets MenuCon1000.telaJConclass503 to 0, so nothing is ever detached. Making the field non-static would be the cleaner fix, but other code probably reads it statically, and that still needs a look. So I keep it static and detach on close. To remove the focus adapter I need a reference to it, so I keep it in an instance field, buscaChave, and assign it inline where it is registered. In windowClosed I remove the key listener, the mouse listener and buscaChave.

While I am in mouseClicked, I see it casts e.getComponent() to JTextComponent on any button-3 click. I guard that cast with an instanceof check so a right click on a non-text component is ignored instead of throwing.

A test should open and close the screen twice, then leave the field once, and confirm the lookup runs once. It should also send a right click from a non-text component and confirm nothing is thrown.